Rooms of type 26 (bathrooms) do not get their type name on the floor plan. When such a part is selected, the checklist header should read like "101 (Bathroom)". The type-26 label is stored under the wrong key, so the bathroom name never shows.

In setRoomTypes, GraphicView fills tmRoomTypes with keys of the form "RoomType" plus the number, each but one mapped to the matching string resource. The entry for R.string.RoomType26 is put under the key "RoomType27". A lookup for type 26 therefore finds nothing. Type 27 probably picks up the bathroom text, unless it is set somewhere else, which still needs a look. The simplest fix is to put that entry under "RoomType26", so the key matches its resource the way every other entry does. I would not add a mapping for 27, because I don't know whether a RoomType27 string exists.

A test should turn a room part into type 26 and give it a matching checklist. It should then tap that part on the plan and check that the checklist header reads "101 (Bathroom)" and that the first checklist item is the expected one.